Plan flag bits, the unpaid-invoice status filter and payment gateway ids are written as bare numbers across the subscription view model, store screen and checkout code. The same meaning ("monthly", "pending", "MTN") is repeated as a different literal in each place. Nothing says what the numbers mean, and changing one means finding every copy by hand. I want each value named once, next to the model it belongs to, and every use site to refer to it by name. Behaviour must stay exactly as it is: the same filters, the same gateway dispatch and the same labels.

In SubscriptionViewModel the plan list decides monthly versus annual by masking `plan.flags` with `1uL` and `2uL`. Three calls to `userRepo.getMyInvoices` pass `status = "1"`: the unpaid counter with limit 1, the cart with limit 50 and `getInvoiceByUuid` with limit 10. The initiate `when` block branches on gateway ids 2, 3 and 10, and the confirm block on 2 and 3. The comments beside this code already explain the numbers ("bit 0 marks monthly", "gateway ids 2, 3 and 10"). That is the problem: the meaning sits in prose, and the checkout screen, the checkout helper and the store screen each repeat the same literals on their own.

My plan is to give each value a name on its owning model. The plan flags go on PlanModel, covering monthly, yearly, custom period, single, family and custom. The pending status goes on InvoiceModel, and the three gateway ids go on PaymentGateway. Then I replace the literals at every use site. I could have used a local private constant in the view model, or an enum, but both have drawbacks. A local constant would still leave the screens with their own copies. An enum would force a mapping layer wherever the API hands back a raw Int id or a ULong flag field. Plain constants on the models keep the wire types untouched, and all the files involved can reach the models.

The types need care. `plan.flags` is ULong, and I expect the flag constants to be plain integers, so each mask becomes `CONSTANT.toULong()`. That conversion is only harmless because the values are small positive bits. I should check that none of them is negative, because sign extension would change the mask. The status parameter is a String, so the pending constant is converted with `toString()`, and it must produce exactly "1". The gateway `when` branches compare against `gatewayId` directly. The constants must be the same Int type so that the unsupported-gateway fallback with `ResultType(false, null, "Unsupported gateway")` still catches every other id. The confirm block also keeps its shape: Paymera has no confirm branch, and the MTN branch still requires `opNumber` and `phoneNumber`.

The values have to match the old literals exactly: monthly 1, yearly 2, pending 1, Syriatel 2, MTN 3, Paymera 10. The store screen's order-dependent checks must also keep their order. There, 0x18 resolves to single and 0x03 to monthly, because the first matching bit wins. I'm only swapping the operands, never the order of the branches. A plan with both period bits set still yields two entries, and a plan with neither yields none.

There are other files to touch. The checkout screen's `isPhoneGateway` check and gateway description switch, and the post-initiate `when` in the checkout helper, all move to the gateway names. The store screen's type and period text helpers move to the plan flag names and need a PlanModel import. While I'm in the screens, the Font Awesome glyph strings for the arrows and the check mark get named icon constants as well. The view model probably needs imports for PlanModel and PaymentGateway; I still need to confirm what is already imported there. I also want to search for any remaining raw 2/3/10 or "1" status literals in files I haven't opened yet.

For tests, the most useful check pins each constant to its old numeric value. That catches any accidental renumbering, since the backend defines the values and not the app. Beyond that, the view model tests should confirm three things: the invoice calls still send status "1" with limits 1, 50 and 10; gateways 2, 3 and 10 route to the Syriatel, MTN and Paymera calls; and an unknown id gets the unsupported result without any repository call.